The watch panel-mode listener still holds its subscriptions in a custom DisposableBag. The rest of the watch and overlay code is moving to RxJava 3's standard disposable container. This class needs to accept and store that standard type so callers can hand it the same container they already use, with no adapting or wrapping.

Right now this listener declares its public `disposables` field as DisposableBag and takes a DisposableBag in its constructor, next to the other wiring: the settings Holder, ClientInfoService, the container/panel/overlay/root holders and the rest. The class already imports RxJava 3's Flowable. So the odd one out is the homegrown bag. It is not a missing feature. Since other watch classes such as WatchPlayerStateCoordinator, ViewBinder's autoplay overlay and EditToolPresenter are switching to CompositeDisposable, keeping the bag here would force the factory to build or convert a second container.

I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and change the field type and constructor parameter to it. That is simpler than an adapter around DisposableBag. WatchComponentFactory, which constructs this listener, has to pass a CompositeDisposable too. Any code that reads `disposables` probably relies only on add and dispose, and I should check that CompositeDisposable exposes the same methods. A test should confirm that subscriptions added during setup are disposed when the shared container is cleared.